The transaction records list crashes when a record's username is shorter than two characters. Masking the name to its first two characters plus "**" throws in that case. Such rows should still display: show whatever characters exist, followed by "**".

In getView, TransactionRecordAdapter builds the masked name with record.getUsername().substring(0,2)+"**". The comment already admits that a username shorter than two characters makes substring throw. A one-character or empty username from the server therefore takes down the whole list instead of one row showing oddly. I want to clamp the end index to Math.min(2, length). Then a one-letter name shows that letter plus "**", an empty name shows just "**", and longer names are unchanged. I prefer this to a try/catch or an early branch because it keeps the single expression and the existing mask format. A null username would still fail, but nothing here suggests null arrives. The realname masking handler has the same short-input problem and is being guarded too.

A test should feed the adapter records with usernames of length zero, one and more than two. It should assert the rendered texts are "**", "x**" and the first two characters plus "**", with no exception.